The read-and-share screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. It needs a check of its default state, which uses the link's own times, and of switching to chosen times.

The jobs test in SettingsJobsTest already drives the settings screens and the invite/share flow, ending with the QQ share toast. ReadShareActivity, though, is never started, because no entry in the app leads to it. The easiest way to exercise it is to launch it directly with AppDriver.start at the end of that test. I add a short comment saying why it is started by hand. I think this is better than adding a navigation path only so the test can reach the screen.

The test should pin down the defaults. linkClippingTimeRadioButton is checked, startLayout is disabled, and startTimeValues already holds text, probably taken from the link. After clicking linkDefinitionTimeRadioButton, both startLayout and endLayout should be enabled. I also need the assertFalse import. Nothing in production code changes. I assume those fields can be reached from the test package, but that still needs a look.